The Robolectric tests repeat the same setup steps again and again. Each one starts the app, walks the side menu rows to find a label and taps it, then follows the started screen. Each builds a package-manager entry for some system page by hand and casts views to read their text. The settings tests carry their own copy of all of this. I want them to use the shared test support instead, so that a change to how the menu opens or how screens are followed is made in one place. The tests should keep checking what they check today.

Today `openSettings` in the settings tests does everything itself. It calls `AppTestSupport.home()`, walks the children of `R.id.menu_items` and compares each `menu_item_text` with the Settings string, then clicks the match. It reads the next started activity and asserts its class name. It builds a `SettingsActivity` controller with `setup()` and idles the main looper. Further down, the filter dialog check casts each row's description view to `TextView` to read it. The usage-access case builds a `ResolveInfo` by hand, with package `com.android.settings` and activity `com.android.settings.UsageAccess`, and registers it for `ACTION_USAGE_ACCESS_SETTINGS`. The notification-cleaner and floating-window tests hold near-copies of the same menu walk and package-manager setup, so these steps drift apart.

The shared class is growing helpers for exactly these steps. `menu(label)` starts the app, taps `R.id.main_menu` to open the side menu first, finds the row by string id and taps it. `nextController` follows the last started screen and hands back its controller; `next` now goes through it. There is also a text reader and a `resolve` helper for package-manager entries. Clicking `main_menu` first is closer to what a user does than tapping rows of a menu that was never opened. I use these helpers and do not keep a private variant in this test. The notification and floating-window tests move to the same helpers too.

So `openSettings` becomes one call: `nextController(menu(R.string.menu_settings), SettingsActivity.class)`. The description check uses the statically imported `text`. The usage-access setup becomes a single `resolve` call with the same intent, package and class name as before. The unused imports go: `ActivityInfo`, `ResolveInfo`, `LinearLayout`, `TextView` and `Robolectric`.

Some points need a look before I rely on the helpers. The old code ran `setup()` on the controller and then idled the main looper. I need to confirm `nextController` does both, or tests that read the settings list right away may see it before it is laid out. The old code asserted the exact class name. `nextController` asserts an intent was started, and I expect it also checks the class against `expected`. The old lookup registered the entry through `settings.getPackageManager()`. I expect `resolve` to use the application's package manager, and under Robolectric that is probably the same shadow, but I want to be sure the usage-access prompt still finds the screen. The menu loop does not stop after the first match, as before, so a duplicate label would click twice in either version.

The tests themselves should pin down the same behaviour as now. The side menu's Settings row opens `SettingsActivity`. The filter dialog lists five rows whose descriptions match `file_filter_content`. With a usage-access screen present and no access, turning on the floating window leaves `isLevitateWindow` false and prompts first. If these still pass unchanged, the shared helpers reproduce the old steps faithfully.